The lambdas that update SDK status take their argument as a parameter named `$receiver`, which is awkward to read and search for, and is unclear in Java. Give it a descriptive name (`sdkStatus`) so the lambdas read plainly. Behaviour must not change.

In RetrieveAndUpdateGAID's update lambda, `invoke` takes an SDKStatus named `$receiver`, null-checks it, and returns a copy whose consent is the result of ConsentKt.updatingGAIDIfNeeded on its current consent and gaidModel. The dollar-prefixed name works, but it is hard to read. The same pattern appears in the status-modifying lambda in DataMigrationKt, so I am renaming both to `sdkStatus` together, and fixing the comment there that refers to "the receiver".

The string passed to Intrinsics.checkParameterIsNotNull stays "$receiver". Changing it would only alter the text of the null-check message, and this is meant to be a pure rename. Nothing else changes: same copy call, same consent logic. That includes the migration lambda's existing use of the earlier-read consent. There is no new behaviour to test. Existing tests of GAID updating and migration should pass unchanged, and the message reported for a null argument should stay the same.